Several screens in the refund app depend on their own helpers, and those helpers live under Google Play services and Material library package names with unclear short names such as h5_2, l4_2, e4_2 and datepicker.j. Nobody can tell from a call site what reads a JSON asset, what builds the invoice summary, what adds bullet points or what sets a click label for accessibility. The helpers should move into the app's own packages under descriptive names, with the payment details screen and the other callers updated to match. Behaviour must not change.

The payment details fragment loads countries, currencies and Australian states with h5_2.q(context, name). That call returns a JSON object or null, and every caller already checks for null before calling getJSONArray. The fragment builds its invoice summary with l4_2.s and adds the valid credit card bullets with e4_2.x(context, array, layout). It gives the submit button and rows two, five and six their click labels with com.google.android.material.datepicker.j(3, label). The same helpers appear in the travel details fragment, the invoice view model, the QR code path and the info adapter. None of these names says what the helper does, and the package names suggest they belong to a library when they are app code. That alone makes the payment flow hard to read and risky to change.

I am giving each helper a home in the app's own packages with a name that says what it does. The asset reader and the invoice date check go into a common utilities class as readJsonAsset and isEligibleInvoiceDate. The ABN summary moves into the summaryitems package as InvoiceSummary, with summarise and hasClaimableRefund. Moving it there means its imports of AbnHeaderItem and the related classes are no longer needed. The bullet helper becomes BulletList.addBulletPoints. I could leave the old classes in place as thin wrappers that forward to the new ones, but then the odd names stay alive and new code will keep picking them up. Changing every caller at once keeps the rename complete.

The datepicker.j delegate needs the most care. Every call site passes 3 as the first argument, which probably picks the click-label behaviour out of several modes. I am replacing it with ClickLabelDelegate, which takes only the label. I need to confirm that j's mode 3 does nothing beyond setting the click action label on the node, or the accessibility output could quietly change. The info adapter also calls j0_2.d and j0_2.n. These look like wrappers for ViewCompat.enableAccessibleClickableSpanSupport and setAccessibilityDelegate, so I am calling ViewCompat directly there, but that mapping should be checked too.

The payment details fragment calls the summary with paymentMethod and errors as its arguments, while the view model passes departureDate and invoices. The parameter names probably just don't fit the fields used here, and a rename is not the place to change that, so I am keeping the arguments as they are. The comment near isValidated refers to e4_2.x by name, so I will reword it to the new name. The guard itself stays as it is, so the bullets are still added only once per view.

Once InvoiceSummary exists, l4_2 has nothing left to do. Its q(Class) helper, which only returned getCanonicalName, is dropped rather than carried over. Any remaining callers of it still need a look so they can call getCanonicalName directly. I also need to find every other use of h5_2, l4_2, e4_2 and j, including ones in files I have not opened yet, so that none of them is left pointing at a class that no longer exists.

Tests should pin down behaviour, not names. readJsonAsset should return null for a missing asset and the parsed object for a present one. summarise should keep the invoices grouped by ABN in first-seen order and leave out invoices that fail the date check. hasClaimableRefund should stay true at exactly the minimum refund. An accessibility test should check that the submit button and the three rows expose the expected click label, so that moving from j(3, …) to the new delegate changes nothing a screen reader announces.